The onboarding carousel's swipe-detection code compares the pager's scroll state against bare numbers (0, 1, 2). Anyone reading it has to know what each number means. Make the scroll-state tracking read clearly in terms of the pager's named states, with no change in behaviour.

In NewUserOnBoardingFragment, lastScrollState starts at 1. Inside onPageScrollStateChanged, a move from 1 to 2 sets isUserSwipe to true, and a move from 2 to 0 sets it back to false. Only the comment explains that 1 is dragging, 2 is settling and 0 is idle. The logic itself works. The problem is that the literals hide intent, and they stay correct only as long as the values match the framework's. ViewPager2 already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those directly rather than define local constants that would duplicate them.

The initial value becomes SCROLL_STATE_DRAGGING, which is the same as the current 1. That keeps the first-callback behaviour identical: a settle arriving before any other state is still treated as a user swipe. Nothing else has to change. A test could feed DRAGGING, then SETTLING, then IDLE through the callback and check that isUserSwipe goes true and then false. It should also check that SETTLING after IDLE leaves isUserSwipe unchanged, which is what happens during auto-scroll.